The friend-request list shows the wrong avatar and can crash. When a row's bean has no avatar, the row keeps whatever head image was last shown in that recycled view. When an entry is null, its view type comes out as -1, and getView hands back the incoming convertView, which can be null. The list should always get a valid row, and a row with no avatar should not show someone else's picture.

In getView the bean is fetched before the type check, and getItemViewType gives a null entry the type -1. The switch only handles 0 and 1, so for -1 neither branch runs, and convertView is returned untouched. On a fresh row that is null, which the ListView cannot use. I can make the type-1 branch the default as well, so any unexpected type inflates the handled-request layout. The type-1 code already guards on myfriendpasssBean being non-null, so a null bean just leaves the fresh holder's views blank. I could make getItemViewType never return -1 instead. But falling through in the switch is local, and it keeps getView safe against any other stray type. I still need to check that getViewTypeCount covers this, since -1 probably never reaches the recycler cleanly either way.

The second problem is in both branches. displayImage is only called when the avatar is non-empty, so a recycled iv_head keeps the previous bitmap. I'll add an else that calls displayImage with null. That should make ImageLoader cancel any pending load on that view and show its empty or fallback image, rather than me setting the drawable by hand and racing an in-flight request. The name handling differs: case 0 always writes the name, while case 1 only writes it when it's non-empty. That is worth a look later.

Tests should check that a row with an empty avatar, recycled from one that had an avatar, ends up cleared. They should also check that a null list entry produces a non-null view.